The VK SDK wrapper's public entry points carry unexplained "2" suffixes. Callers must write VkSdkManager.getClientId2() and VkSdkManager.logout2() from Kotlin and Java, and the helper's refresh and authorize routines have the same suffix. The names should be the plain getClientId and logout so the API reads cleanly and matches what callers expect.

VkSdkManager exposes getClientId2, which returns components.clientId, and logout2, which returns early unless initialized and logoutRequested are both true. Both are @JvmStatic, so Java callers such as VkTest call VkSdkManager.logout2() directly. The suffix carries no meaning I can find. Nothing else in the object overloads these names, so I drop it rather than add unsuffixed aliases, since aliases would leave two names for one thing. Behaviour stays as it is. The logoutRequested flag is still set by init and never cleared, and logout still does nothing until init has succeeded with requestLogout=true.

Every reference has to move with the rename: the call in VkTest, and the comments in VkSdkManager.init, VkLogoutCallback and VkLoginHelper that name logout2. In the same pass I rename VkLoginHelper's refreshToken2 and authorize2 and their call sites. Any other caller of getClientId2 still needs a search. The existing test should pass unchanged apart from the new name: after logout, a second share returns ERROR.